The POI search mapper still builds POISearchModel using old parameter names (id, type, logoResId, description), so it no longer matches the model's current constructor. The search result mapping needs to use the model's present field names again so the module compiles.

The mapper turns each search object into a POISearchModel. It takes its UUID, title and coordinates. It sets the type from objectTypeName. It resolves an outline icon through PoiIconResolver, and it uses the first address as the description only when that address is non-blank. Right now it passes these as named arguments id, type, logoResId and description. Those names probably no longer match the model's constructor. Some neighbouring call sites that use named arguments are being brought in line with renamed APIs in the same way, so this looks like one rename sweep.

I keep the logic exactly as it is and only rename the arguments: uuid, poiPlaceType, iconResource and address. The icon lookup stays the same, with Outline, no hub lookup and the isLocationCategoriesEnabled flag, and the blank-address-to-null rule stays too. I could switch to positional arguments, but named ones guard against swapping the two string fields. A test should confirm that a blank first address still maps to a null address and that the UUID lands in uuid.